The video type bitmask is decoded with bare hex literals such as 0x1, 0x10, 0x4 and 0x100 in several places: the display tool, the name assigner, the media label code and the icon helper. Readers have to rely on a comment to know that 0x20 means 2K or that 0x100 means HDR, and each copy has to be kept in sync by hand. The bit meanings should be readable at the point of use and defined once, so that the call sites cannot drift apart. Behaviour must stay exactly as it is.

In DisplayTool, codeTypes is tested against raw masks. 0x1 marks Blu-ray and 0x10 marks DVD, and these are exclusive through the else-if. 0x2 marks 3D and 0x100 marks HDR. 0x4, 0x20, 0x8, 0x40 and 0x80 mark 4K, 2K, full HD, HD and SD, and they set the entries of types[] along with setupType or setupResolution. Only a comment explains the bits. VideoNameAssigner, MediaLabels and MediaIconHelper repeat the same numbers, sometimes written in decimal (4, 8, 1, 2), which makes matching them by eye harder.

I want named constants on VideoInfo, since that class already owns getTypes(): TYPE_BLU_RAY, TYPE_DVD, TYPE_3D, TYPE_HDR, TYPE_4K, TYPE_2K, TYPE_FHD, TYPE_HD and TYPE_SD. Each call site then uses the name in place of its literal. A separate constants class or an enum with EnumSet is possible. But the field is a plain int mask that other code also tests, so int constants on the owner keep every expression and branch unchanged. MediaIconHelper also tests 0x200000 and 0x400000 inside its HDR branch. I am leaving those as literals for now, to keep this change to the nine bits every site shares.

The edge case is an exact value match: every constant must equal the literal it replaces, or flags will quietly shift. Care is needed where the old code wrote decimal, so that 8 becomes TYPE_FHD (0x8), not TYPE_HD (0x40). A test should build masks with single bits and with combined bits, such as Blu-ray plus 4K plus HDR, or DVD plus SD. It should then check that DisplayTool sets the same types[] entries and the same setup flags as before. It should also check that Blu-ray still takes priority over DVD when both bits are set.